An audio/video list screen keeps getting download-change notifications even after it goes into the background. It only stops when it is destroyed, and sometimes never. A backgrounded list should stop hearing about downloads and pick them up again when it comes back to the foreground. That keeps stale screens from piling up as listeners and being updated while hidden.

Today AVListActivity adds itself to playerManager.listeners in onStart, and the comment says it then receives onDownloadsChanged. Nothing takes it back out, so every instance that has ever started stays registered. The list of listeners grows with each visit, and hidden or finished activities keep being called back. The natural fix is to pair the registration with onStop, the mirror of onStart, and not with onDestroy or onPause. That way a list that is merely covered (paused but visible) still updates, and one that returns via onStart re-registers cleanly.

The test in ParentSchoolJobsTest should open a second AVListActivity with the same intent and let it settle. It then pauses and stops that activity, asserts the shared playerManager.listeners no longer contains it, starts it again, and asserts it is back. Probably onStop should be final like onStart.